The donation screen, and several other fragments, are hard to read and maintain. They reach the host activity, context and root view through short methods whose names say nothing, such as p(), n() and u(). Their debug logging goes through a class with an unclear name, while the settings screen imports a logger from a different package. Anyone reading these fragments has to rely on comments to know what each call returns.

Use the standard, self-describing fragment accessors and one shared logging helper everywhere. Behaviour must not change, including the existing handling of a detached fragment or a missing view.

Right now the donation fragment gets at its host through single-letter methods. runOnActivity checks that p() is non-null and then calls p().runOnUiThread. updateDonationHeader passes n() to ActionType.isAmazonDevice. The price callback checks u() for null before it looks up the button ids. donate returns early when p() is null and otherwise hands p() to BillingProvider. Logging goes through a_2.b, imported from c.a. The comments are the only place that explains what these calls mean: "p() is null once the fragment is detached" and "u() is null when the view has been torn down".

The problem is readability, not behaviour. From the comments, p() is the activity, n() the context and u() the view, but nothing in the names says so. The logging class name is just as unclear. The same pattern shows up in the favourites fragment (q() for resources), the browser fragment, and the settings fragment, which uses a() and d() on preferences. The settings fragment also imports Logger from debug.log while the others use a_2. Reading any of these fragments means translating the names first.

I'll call the fragment's own public accessors directly: getActivity(), getContext() and getView(), plus getResources(), findPreference() and setChecked() in the other fragments. BusyAwareActivity is probably a fragment subclass despite its name. That is worth confirming, because these calls only make sense if the base type provides them. One option would be to rename the short methods on the base class to clearer names. That would keep a second, private vocabulary next to the framework's, so calling the framework methods is simpler. For logging, every caller should import the same Logger from util.log and use debug(), so there is one logger instead of two packages and an unclear class.

Behaviour has to stay the same, so I'm keeping every null check in its current place and order. runOnActivity still drops the action when getActivity() is null. donate still returns before contacting BillingProvider when there is no activity. The price callback still logs and returns when prices is null or empty, and again when getView() is null. The loop still stops at whichever is smaller, prices.length or 6, so buttons without a price keep their labels. The encoded arguments to SCObj.SCDec stay exactly as they are. Only the method receiving the decoded text changes. I'll update the comments to name getActivity() and getView() so they match the code.

Outside this file, the favourites, browser and settings fragments need the same treatment, and the rest of the project needs a search for any remaining a_2 or debug.log.Logger imports. I also need to check that util.log.Logger exists with a static debug(String) method, because every call site here passes it one string.

For tests, compiling is the main check because this is a rename. Beyond that, a few behaviours should be pinned down. A donate call on a detached fragment must not reach BillingProvider. A price callback with an empty or null array must leave the button labels unchanged. A callback after the view is destroyed must return without throwing. On an Amazon device the header must show the Amazon description text. The thanks toast should still appear after a successful purchase while the fragment is attached.